Three problems in the information screen's top banner. When refreshing the banner data fails with an exception, the no-network indicator stays as it was, so users may see a stale or empty banner with no hint of failure. After a refresh, auto-scrolling is scheduled on the wrong handler. A tap on the banner is judged only on vertical movement, so horizontal swipes can open the image browser by mistake.

Today jsonToBannerAgain parses the banner JSON, rebuilds the pager and refreshes both fragments. On success it hides no_netWord. Its catch block is empty, so any parse or view failure leaves no_netWord in whatever state it had, and its doc comment says so. The cleaner behaviour is to show no_netWord in the catch, and I am updating the comment to match. When there is more than one image, the method posts runnable to handler. I am moving that to handlerChangeView, probably the handler the rest of the auto-scroll code uses to post and remove runnable. Posting to a different handler means removal calls on the other one would not cancel it, and scrolling could speed up or double. I still need to confirm that in the initial jsonToBanner path.

In the pager's touch listener, the tap check reads Math.abs(starty) <= 10 && Math.abs(starty) <= 30. The first condition makes the second redundant and ignores horizontal movement entirely. It was clearly meant to test startx <= 10 and starty <= 30, so a tap allows little horizontal movement and a bit more vertical. Tests should pin down three things: a failing refresh shows no_netWord; a sideways drag over 10 does not start ImagesBrower; a small tap still does.